The API-level checks in DriverMainActivity compare `Build.VERSION.SDK_INT` against bare numbers. One is written as `> 20` and another as `>= 21`, so the same Lollipop cutoff reads two different ways. The checks should state the version they mean, so readers and lint can see the intent without decoding the integers.

In `onCreate`, the activity sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` when `SDK_INT > 20`. That needs a comment explaining that "above 20" means API 21 and up. Later, the `AlertDialog.Builder` picks the `MyAlertDialogLanguages` style when `SDK_INT >= 21`. Both mean "Lollipop and newer". Because they are spelled differently, a reader has to stop and check that they agree. I'll write both as `>= Build.VERSION_CODES.LOLLIPOP`. That matches the named-constant style used elsewhere in this cleanup (`JELLY_BEAN_MR1`, `Context.MODE_PRIVATE`, `HttpStatus.SC_OK`). Using `>=` rather than `> 20` keeps the boundary inclusive, which is the natural form.

Behaviour must not change. LOLLIPOP is 21, so `> 20` and `>= 21` both match exactly what `>= LOLLIPOP` matches, including on API 21 itself. The old comment's "SDK above 20" wording goes away and is replaced by a plain note about Lollipop. No test should see any difference. A quick check on an API 20 and an API 21 device, looking at the fullscreen layout flags and the dialog style, would confirm it.